Three test classes, PodcastSectionTest, AudioCacheTest and PodcastEpisodeTest, each carry their own copy of the same reflection code. It reaches into LocalBroadcastManager's receiver table to clear receivers that earlier tests' services leave behind, and to hold that table's lock so a download stays parked at its first broadcast. The copies have already drifted apart in their comments. There should be one shared place for this in the test support code, so that any fix or explanation lives in one spot.

Today each of the three test classes has its own private receivers(LocalBroadcastManager) method. Each one reads the private mReceivers field through reflection. The setup code casts that field to a Map and unregisters every key, because the broadcaster lives for the whole test JVM, and receivers registered by services in earlier tests would otherwise answer this test's broadcasts. The cancel tests synchronize on the same object so the download thread blocks at its DOWNLOADING broadcast until the cancel reaches FileDownloader. The copies differ only in their comments and in how the broadcaster is passed in. ServiceHost is already the shared harness these tests use for services, so both operations belong there as statics: receivers(), and dropStaleReceivers(), which unregisters every current receiver.

Inside ServiceHost I get the broadcaster from RuntimeEnvironment.getApplication() rather than taking it as a parameter. Every caller passes the application's instance anyway, so that is one less argument to get wrong. Callers must still register their own recorder after the drop, not before, or it would be cleared too. The keySet has to be copied with toArray() before unregistering, so the loop does not modify the map while iterating it.

The explanation about the broadcaster outliving a test moves into ServiceHost's documentation. Each test file loses its Field and Map imports, and their local broadcaster variables stay wherever they are still used. The existing cancel tests already cover this: they must still see BROADCAST_CANCELLED, and no stale receiver should reply.